The GIF buffer decoder is hard to read. It copies fields into local variables that shadow them, including a local that hides the static default factory in the constructor. It has a stray semicolon after a block, and it passes a bare number as the logging level. Neighbouring GIF classes have the same clutter: needless casts and pass-through locals. Please tidy the decoder so it says what it means. Decoding results, parser pooling, sample-size choice and the disable-animation behaviour must all stay exactly as they are. The aim is easier maintenance, not new behaviour.

Right now the decoder's constructor declares a local named defaultFactory that copies the static field of the same name and then assigns it to this.factory. In decode, bufferPool, parsers and bitmapProvider are each copied into locals that shadow the fields. The pooled header parser is aliased a second time as gifHeaderParser just to call setData, and that block ends in an empty statement. Log.isLoggable is called with the literal 2 in two places. None of this changes what the code does. It only makes a reader stop and check whether the locals ever differ from the fields, and they never do, because nothing reassigns them.

My plan is to delete the shadowing locals and use the fields directly, call setData on headerParser itself, drop the extra semicolon, and replace the literal with Log.VERBOSE so the intent is obvious. I would rather remove the aliases than rename them. Renaming would keep two names for one value, and the fields are not reassigned inside decode, so reading them directly changes nothing. The same reasoning applies next door. GifDrawableResource can drop its casts because its drawable is already typed as GifDrawable through the generic parameter. GifFrameTransformation can use wrapped directly both when transforming and when calling setFrameTransformation. The registry rename that goes with this probably means its call sites need checking too.

The details to watch are ordering and identity. The parser must still be fetched from the pool, created if the pool returns null, and pointed at the new buffer before the try block, so that it still goes back to the pool when decoding throws. setFrameTransformation must keep receiving the same transformation object that produced the frame. The constructor must still store the static default factory, which it will, because with the local gone the name resolves to that same static field.

Because behaviour is meant to be identical, tests should pin down the existing contract. decode on a valid GIF buffer returns a GifDrawableResource. The parser is released to the pool on both success and failure. A 400x300 GIF requested at 100x100 gets sample size 2, and a GIF smaller than the request gets 1. When DISABLE_ANIMATION is set, the header-type detection path is skipped.